The member-management screens pass around one integer that decides which chat Back returns to, but it has a different name in each place: `action` in the management form, `state` in the user picker, `level` in the request task. The form's comment also says it picks the member or admin view, which is what `mode` does. This misleads anyone reading the navigation code. The value should have one accurate name everywhere, and the comment should be correct.

In UserManageForm, the field `action` is stored from the constructor. When Back is pressed it drives a switch whose case 0 calls ScreenNavigator.showGroupChat with groupId and label. The value is also handed to the UserPickerList constructor. The comment above the switch says 0 means the member view and 1 the admin view. That mixes it up with `mode`, which is the field that picks between showMembers and showAdminMembers in the picker's Back handling. The same number reaches the picker as `state` and ChatRequestTask.startGroupUsers as `lv`/`level`, so nothing signals that it is a chat kind: 0 for the group chat and 1 for the private chat.

I'll rename it to `chatType` in the field, the constructor parameter, the switch and the picker call. I'll rewrite the comment to describe the two chats. The other readers must follow: UserListFetcher's `form.action`, ChatRequestTask's `menuScreen.action` and `listScreen.state`, and UserPickerList's public field. Because the fields are not private, I'll search the project for any remaining `.action` or `.state` reads on these screens. Behaviour should not change. A test should check that Back with chatType 0 still opens the group chat, and that the value passes through the picker unchanged.